The slide renderer passes a null parent to `inflate` with an explicit `(ViewGroup)` cast. That cast is only there to pick an overload, and it drags in an import that nothing else needs. The inflation calls should read plainly while behaving exactly as they do now.

When the exercise is null, `SlideRenderer` inflates `R.layout.item_preimum` for the premium slide. Otherwise it inflates `R.layout.item_slide`. Both calls cast a literal null to `ViewGroup` to select the two-argument `inflate(int, ViewGroup)`. The `ViewGroup` import exists only for those casts. I want to drop both casts and the import. I still need to confirm that no other `inflate` overload with an int first parameter and one more parameter makes a bare null ambiguous. `inflate(XmlPullParser, ViewGroup)` probably does not conflict, because its first parameter is not an int. If javac resolves the call to the same method, the bytecode and runtime behaviour stay the same.

The rest of the method is untouched, including the id of -1 path that skips title, description and lock icon but still loads the image. Other files get similar small tidy-ups, such as a redundant float cast and a variable rename. No new behaviour needs a test. Compiling cleanly, plus an existing render check for the premium and normal slides, is enough.